On the follow list screen, scrolling quickly to the bottom can fire several page requests before the first one returns. This duplicates or skips entries. When a request fails, the page counter has still moved on, so a whole page of followed users can be silently lost. Paging should request each page exactly once. It should not start a new load while one is in flight, and it should only move to the next page after a page has actually arrived.

Right now the scroll listener checks that the last row is visible, that `isSlidingToLast` is set, and that `isCanLoad` is still true. If so, it increments `page` and calls `getFansList()`, which requests `getFollowList` with an offset of `page * count`. Nothing records that a request is already pending. Repeated scroll-idle events while the network call is running therefore bump `page` again and fire overlapping requests. Because the increment happens before the call, a failed or empty response still advances the offset. The next scroll then skips that page entirely.

I want a simple in-flight flag, `isLoading`. It gets set just before the request is built, and the scroll condition must also require that it is false. I clear it in `doOnTerminate` on the main-thread side of the chain, so both success and error reset it and the flag stays on the UI thread. I move `page++` into the success path, after the `following` array is parsed. That way only a page that really arrived advances the offset, and a failure retries the same offset on the next scroll. That requires `io.reactivex.functions.Action`. I'm not putting the reset in the observer's callbacks, because `ErrorObserver` may route errors in ways I would need to check first. The operator covers both outcomes in one place.

Edge case: if the response is unsuccessful or the body lacks `data`, `page` doesn't move and the flag still clears, so a later scroll retries. A test should scroll to the bottom twice during one pending call and see one request. It should also check that after an error the next request reuses the same offset.